The preference value mapper no longer builds against the download state classes. It reads progress, file and failure fields under names those states probably no longer have. Each download state should again map to a key value carrying its progress counts, stored file path and id, or failure reason and message.

In PreferenceValueMapper, a DownloadState value is turned into a key before it is emitted downstream. A RangeState gives its byte counts, Done gives its entity's path and id, Failed gives its reason's ordinal and its exception's message, and any other state throws NoWhenBranchMatchedException. The mapper reads downloadedBytes, totalBytes, entity.localPath and cause. The state classes probably expose these as bytes, total, entity.path and error now, and that still needs a check. The key classes in app.prefs are defined with bytes/total, path/id and reason/message fields. I could add aliases on the states so the old names keep working, but that keeps two names for the same field. I would rather have the mapper read the current names directly.

ErrorKey's message is a nullable String, so an error with no message still maps without trouble. The else branch stays as it is. A test should build one RangeState, one Done and one Failed, including a failure with a null message, and check that each emits a key with exactly the expected fields.